The platform code that creates the shared image cache during GL startup and the crash-screen path that reuses it still treat the cache as a raw GL canvas built from a null argument. The shared cache's type is changing, and the platform should create and use it in the new form so the code builds and the crash screen keeps working.

At GL initialisation, right after the two index buffers are set up and the GL error check runs, the code assigns GameUtils.imageCache = new GlCanvas2D(null). Later, the crash handler resizes the app and reads that same field into a local GlCanvas2D. It then calls resetState() so the crash screen draws with the default blend and filter and with scissor off. The declared type of GameUtils.imageCache is becoming NestedScreen. This probably belongs to a wider API tidy-up, since ScaledFont.of becomes scaled and the ArrayTraversal helpers are reached through GameUtils. Both the construction and the local variable have to follow the new type.

I am changing the local's declared type rather than casting, so it matches the field exactly. NestedScreen is built with no arguments, which removes the odd null argument. I still need to confirm that NestedScreen provides resetState() and every other method the crash-screen drawing calls on canvas. I also need to check that creating it at the same point in init, after the GL buffers exist, meets whatever it needs at construction. A test should check two things. After init, imageCache is non-null. On the crash path, resetState() runs and the crash screen still renders.